The constraint tracker calls WorkManager's Logger directly in two places: when it builds its log tag and when it reports that a work id is constrained. All of its logging should go through one local point, so its dependence on the Logger API sits in a single spot. The tag and the message text must stay exactly the same.

Right now SolmeTorTracker builds TAG with Logger.tagWithPrefix("SolmeTorTracker"). In the all-constraints-met check it logs "Work … constrained by …" through Logger.get().debug when a controller reports isWorkSpecConstrained, and it returns false right after. I want these calls to go through a private static nested forwarder with two methods: one that builds the tag and one that returns the logger. The calls would then name that forwarder and not Logger. A nested class keeps the indirection scoped to this tracker and matches the forwarding classes going into DisplayConfig. A shared helper elsewhere would widen its visibility for no gain. Any other direct Logger use left in this file still needs a look, so the routing is complete.

The get method has to call Logger.get() each time and not cache the result, because the installed logger may change. TAG is a static field, and it now calls the nested class while the outer class initializes. That is fine because the forwarder holds no state. A test should pin that TAG equals Logger.tagWithPrefix("SolmeTorTracker"). It should also check that the debug line and the early false return still happen when any controller constrains the id.